ToggleLambda, the composable lambda that forwards to OptionRowComponents.drawOptionRow, is still typed against opaque names: iK.o as its interface, h1.k_2 for the modifier, S0.o for the composer, PermissionEffects.spreadBits for the flags, and SJ.F_2.a as its return value. These hide what the class really is. It should be expressed with the real Compose and Kotlin types, the same way the neighbouring lambda classes are, so that it reads clearly and fits in with them.

ToggleLambda holds a modifier, two booleans, an int, three longs and a Function0. When invoked, it casts the first argument to S0.o and calls getClass on the second argument as a null check. It then calls drawOptionRow with flags from PermissionEffects.spreadBits(1) and returns SJ.F_2.a. The trailing constructor int is never stored. Sibling classes are being moved to the Compose and Kotlin types: SurfaceLambda, WeightLambda and ElevationLambda in this package, and the button content classes in weekly.report.components. They now implement Function2, type the modifier as Modifier, cast to Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. ToggleLambda is the same pattern, so I map each name the same way. That keeps the lambdas uniform, where a separate local wrapper would just add another alias.

The behaviour has to stay identical. The flag value stays the constant 1 with the low bit set, and it does not take a changed value the way WeightLambda does. The argument order into drawOptionRow matters most. Flag and style are both booleans and the three longs share a type, so a swap would compile without any error. I keep the order exactly as it is, and the Function0 import also stays. drawOptionRow's own signature probably has to accept Modifier and Composer too, so that callee and any callers constructing ToggleLambda still need a look. A test should invoke the lambda with a composer and check two things: drawOptionRow receives each value in its matching position, and the flags equal updateChangedFlags(1).